The chart shape generators no longer compile. The shapes' `strokeWidth` now takes a Float, but the width settings that feed it (box plot median width, bar-range whisker width, and axis, grid, line, marker, connector and tooltip border widths) still have a different numeric type. Every place that copies a configured width onto a shape should compile again. Chart output should stay the same, and the configuration types that users set should not change.

In the bar-range generator, the median line and both whisker lines (the min whisker and the max whisker horizontal line) assign `boxPlotOptions.medianStrokeWidth` and `barRangePlotOption.whiskersStrokeWidth` straight to `strokeWidth`. The shape side now wants a Float, so those plain assignments fail. The same mismatch appears in every generator that copies a width from options or configs: polar, radius and Z axis lines and grid lines, line series, markers, waterfall connectors and the tooltip border.

I could retype every option property as Float. That would ripple into public configuration APIs and into every caller that sets those values, so I'd rather convert at the point of assignment with `.toFloat()`. That keeps the options untouched and makes the narrowing visible where it happens. Precision loss from Double to Float does not matter for pixel stroke widths. The other files need the same one-line conversion. The reworked `bound` property on the tooltip shape is part of the same migration to the new `AbstractShape` API. After that I still need to check the files not yet touched for leftover raw assignments. A test should build a box plot and a bar-range chart with non-default median and whisker widths and check that the generated median and whisker shapes carry those widths as floats.